Paging through a label's wishes grid loads the wrong items. The "last item" cursor sent with each request lives in the shared user session, so another grid or an earlier visit can overwrite it. Even the first page sends a stale cursor. Each grid should page from its own last-seen item, and a fresh first page should start with no cursor.

Two related fixes are also needed. Tapping a tile in this grid should no longer record a mini-feed view analytics event. A logged-out user who taps vote on a wish they have already voted on should not get a second local vote.

Right now the label request in this fragment reads `lastUuid` from `UserSession.getInstance().getLastLabelFeedUuid()` on every page, including page 1. The success callback writes the last feed's uuid back to the session. Because the session is a singleton, any other instance of this fragment, or another label, shares that one value. Page 1 of a new label, or a pull-to-refresh, can go out with a cursor from somewhere else, and the server would then return the wrong slice. I'll keep the cursor in a field on the fragment, `lastLabelUuid`, which I need to declare. The request sends null when `pageNumber == 1` and the field otherwise. After a non-empty page I set the field and still call `setLastLabelFeedUuid`, because other code may read the session value and I haven't checked all of it. An empty page still returns early and leaves the cursor untouched. I'll update the comment there to match.

In the item click handler, the `Analytics.logEvent` call with `DATA_STA_EVENT_TYPE_VIEW_MINI_FEED` goes. The view is probably recorded elsewhere, for example by the screen the tap opens, but I should check that before relying on it. The navigation branches stay the same.

In `voteOnItem`, the logged-out path either shows the login dialog when `VoteHelper.isVoteLimitReached()` or counts the vote locally. Nothing stops a second local vote on a feed that already has one. I'll add a branch after the limit check. When `feed.getUserVoted()` is non-null, it only logs the feed title and returns without locking or counting.

Tests should cover four things. Page 1 sends a null `lastUuid`. Page 2 sends the uuid from page 1 even if the session was changed in between. An empty page keeps the previous cursor. A logged-out repeat vote doesn't change the local count.